The "my downloads" screen talks to the download library and the analytics SDK through single-letter names. These are a_2.a, the status classes t, f, g and u_2, the calls b(task) and d(task), status.g() and status.f(), and MobclickAgent.c. Nobody can tell from the code what each one means, and the comments have to spell it out. The library, the shared download callback and the lesson mission accessors now go by readable names. This screen should use them too, so that it builds alongside the other download activities and reads clearly. The screen's behaviour must stay exactly the same.

This activity lists finished and in-progress course downloads. It loads every mission through a_2.a.a(), keeps the ones whose j() is 4, and turns them into CourseDownloadedBean entries. Each row subscribes to the mission's progress with a_2.a.b(task) and stores the last status, which is typed as t. A tap then does one of three things: it starts the mission for k, v and g, pauses it for f, and does nothing for u_2. On u_2 the row also posts the bean through EventBus and removes itself. The progress bar reads status.g() as the maximum and status.f() as the current value. None of these names say what they are. The class comments are the only way to learn that f is "downloading" or that g() is a size.

The other download screens (ColumnDownloadVideoActivity, DownloadActivity, DownloadingActivity) are moving to readable names at the same time. The entry point becomes RxDownload.INSTANCE, and t, f, g and u_2 become Status, Downloading, Failed and Succeed. The analytics call becomes MobclickAgent.onEvent, and DownloadCallback now lives under ui.download. If this file keeps the old imports, it is the one that falls out of step. So I'll update it the same way, rather than add local wrappers or aliases that would keep the old names alive.

I'll only rename what has a clear counterpart. The entry point, the four status classes and MobclickAgent.onEvent all follow the other files. The progress subscription becomes create(task) and the start call becomes start(task). The size readers become getTotalSize() and getDownloadSize(). The names k, v, w and i stay as they are, and so do status.d() and the list and bulk calls a(), b(), c(), a(mission, true), e(task) and g(...). I should not invent names for those, so pause() will still call e(task). The LessonMission accessors also change, to getSortOrder() and getRequirement(). The bean setters setBase and setRequirements keep their names. I need to confirm that getSortOrder() really returns the value getBase() used to return, because otherwise downloaded beans would carry a different "base" field.

Behaviour should not change, and the easiest place to break it is the instanceof chains. The order of the branches and the action for each status must stay the same. In onActionClick that means start2 for k, v and Failed, pause for Downloading, and noop for Succeed. In updateAction, k, v and w get the undownloaded icon and Downloading gets the downloading icon. Failed shows "下载失败", and Succeed posts the bean and removes the row. The filter in subscribeProgress that ignores k before storing the status has to stay, or the first emission would overwrite a real state. The progress values are still cast to int before they go into the ProgressBar, which is unchanged.

The comments that name a_2.a, f, g and u_2 need rewording to the new names, including the allOptionState and deleteDownloaded notes. Beyond this file I should look for any other callers of the old status classes, of the old DownloadCallback packages (ui.callback and ui.listener), and of LessonMission.getBase and getRequirements. Leftover references there would break the build. Any remaining org.greenrobot.eventbus.c usages elsewhere should probably move to EventBus.getDefault() as well.

A test should pin down the mapping from each status class to the action taken and the icon or text shown, including the Succeed path that posts the bean and removes the row. It should also check that toBean copies the sort order into setBase and the requirement into setRequirements, and that the progress bar's max and progress come from the total and downloaded sizes.